After an app update, the app keeps reusing the GCM registration ID it stored earlier. That ID may no longer be valid for the new version, so push notifications can silently stop. The app should request a fresh ID whenever it has never registered or has been updated since the ID was stored. Until the server accepts the new ID, the app should count as unregistered.

Right now the observable in GcmRegistrationManager asks GoogleCloudMessaging for a new ID only when isGcmRegistered(context) is false. Once that flag is set, every later launch reuses the stored ID, even after the app has been upgraded. Registration IDs are tied to the app version, so the old one can go stale. I am replacing the check with registrationNeeded(context). It is true if nothing was ever stored or if the current app version differs from the one saved with the ID. This probably means storing the version code next to the ID when it is saved, which the preference helpers in this class still need to handle.

When a new registration starts, I clear the flag first. If the network call or the server request fails, the app stays marked as unregistered and tries again on the next subscribe. It should not keep an ID for the wrong version. Tests should pin down three cases: a version change triggers register(), the same version reuses the stored ID, and a failure leaves the flag false.